The recent-contact callback does not compile against the current APIs. It imports the nested item class with a `$` in its name, which Java source cannot reference. It also calls `stopRefreshing()` on the swipe-refresh layout, which is not the standard way to end a refresh. And it overrides `onError()` on the action listener, while sibling callbacks elsewhere are moving their failure handler to `onFailure()`. I want this callback to build and behave the same as before: it should clear the refresh spinner on success, on failure and on empty results, and still show the network-error toast on failure.

Today `RecentContactCallback` implements `ActionListener` and has three outcomes. `onSuccess` casts the result to `RecentContactResponseBean`, reads `data.sync.synced` into a list of `RecentContactResponseBean$RecentContactItem`, and resets `ContactUtils.remarkNameMap` and the activity's `topKeys`. Then, if `jumpContactType` is 2, it calls `handleJumpContacts()`; otherwise it stops the spinner. `onError` logs, toasts `R.string.netException`, and stops the spinner. The empty path mirrors the success branching.

The `$` form is how the nested class looks to the runtime, not a name source can use, so the reference has to become `RecentContactResponseBean.RecentContactItem` in both the import and the list type. For the spinner, `setRefreshing(false)` is the standard call on a swipe-refresh layout. `ContactGroupCallback` and `ContactSyncCallback` are switching to it too, so I'll match them rather than keep a custom helper. The failure hook is being renamed to `onFailure()` across the callbacks implementing `ActionListener`, and this override has to follow. `ActionListener` itself presumably changes elsewhere, and that still needs a check, or `@Override` will fail. The bind-status callbacks keep their own `onError(LoadError)`, which belongs to a different listener type, so that name is not a pattern to copy here.

The behaviour should not change. When `jumpContactType` is 2, the success and empty paths still hand off to `handleJumpContacts()` without touching the spinner directly, and the unchecked cast still throws on a wrong type. A test should check that each of the three outcomes leaves `swipeRefresh` not refreshing, except for jump type 2. It should also confirm that failure still shows the netException toast.